In the TV guide on the leanback app, moving right from the menu into the column of days does not reliably put the focus on today. The days also give the viewer no clear cue: the day with the focus, the day whose programmes are listed, and any other day cannot be told apart at a glance. On a television, with only a D-pad, the viewer has to see where the focus is and which day is chosen. Entering the days from the menu should land on today. Focused, chosen and plain days should each look different and stay readable on their background.

The days column in `TvGuideFragmentTv` is a plain `RecyclerView` with a `LinearLayoutManager`. `TvGuideCalendarAdapter` creates each day as a bare `TextView` that is focusable, including in touch mode, but has no text colour or background of its own. So nothing in the views says which day is focused and which day is chosen. When the focus enters from the menu on the left, the standard focus search picks whichever day lies nearest geometrically. That is probably the first visible row or one level with the focused header, not today. The adapter already knows the chosen position as `calendarDatesAdapter.selectedPosition`, but the list never uses it to decide where focus lands.

For the landing spot, I could override focus entry on the RecyclerView, or scroll to the chosen row and request focus from a listener. Leanback already solves this. A `VerticalGridView` keeps a `selectedPosition` and gives focus to that child when focus enters the grid. It also scrolls the row into view itself. I will swap the layout's dates view for a `VerticalGridView`, which also changes the type of `tvGuideDatesRecycler` in the binding. I will drop the explicit `LinearLayoutManager`, because the grid brings its own layout manager and must not have it replaced. Then I set `selectedPosition` from the adapter's chosen position when the view is set up.

For the look, each day `TextView` gets a colour state list, `R.color.guide_day_label`, and a state-list background, `R.drawable.guide_day_entry`. Both resources need to be written. They need three distinct states: focused, selected (the chosen day, which the adapter probably marks through `isSelected` when binding), and plain. Each text colour must hold enough contrast against its own background. Using state lists keeps the adapter from restyling views by hand on every focus change.

There are edge cases. The chosen day and the focused day can differ, as when the viewer moves down from today without pressing OK. They can also coincide, and the state lists need a sensible order so focus wins visually. After OK picks another day, today must fall back to plain and the new day must keep its chosen look once the focus leaves it. I also need LEFT from the grid to still reach the menu headers. A leanback grid handling keys at its edge could swallow that, so it needs checking.

The test runs under a television qualifier (`w960dp-h540dp-land-television-xhdpi`) and starts `MainActivity` from the leanback launch intent with the fake TV provider. Robolectric does not do the window's D-pad focus navigation, so a small `press` helper dispatches the key. If no view consumes it, the helper falls back to `focusSearch` in the key's direction, then idles the main looper. The test opens the menu, steps down from `MenuItem.HOME` to `MenuItem.GUIDE`, waits for the programmes, and presses RIGHT.

The test should pin down several things. Focus lands on day 21, which is today. Focused, chosen and plain days give three distinct text-colour and background pairs, each with a contrast of at least 4.5. Pressing DOWN moves the focus to day 22. OK loads that day's programmes and turns today plain. After UP, day 22 is `isSelected` and drawn exactly as the chosen day was. Finally, LEFT returns the focus to the headers.